StateAdapter's doOnStateSelected callback is typed with an unclear type, on.k_2, instead of the standard Kotlin function type. Callers can't plainly pass a Kotlin lambda or Function1, and the adapter doesn't match the other list adapters. The callback should take an ordinary one-argument Kotlin function.

Today StateAdapter declares the public field doOnStateSelected as on.k_2, and getDoOnStateSelected and setDoOnStateSelected use that same type. What on.k_2 means is unclear. Code that wants to react to a state selection has to build that type instead of handing over a normal lambda. Sibling adapters such as ServiceAdapter and LanguageListAdapter are moving their click callbacks to kotlin.jvm.functions.Function1 at the same time. So I'm retyping the field, the getter and the setter to Function1 and leaving the rest of the class alone.

I'm using the raw Function1 rather than a parameterized one like LanguageListAdapter's Function1<LanguageData, Unit>. That matches ServiceAdapter and avoids committing to an element type I haven't checked against the places that call doOnStateSelected. The field has no default and the setter does no null check, and this change leaves both as they are.

Code that assigns the field, calls the setter or invokes the callback probably also needs a look, so that it passes a Function1 and calls invoke on it. A test should set a Kotlin lambda through setDoOnStateSelected, check that the getter returns the same instance, and check that selecting a state calls it with that state.